Event bus codes are passed around as bare integers such as 10, 14 and 16 across many screens. A reader cannot tell what a code means, and a mistyped number fails silently. Every sender and listener should refer to events by clear, shared names, with behaviour unchanged.

In this activity the subscription in initView finishes the screen when an EventType arrives with code 10. After an edit is submitted, the same screen posts a new EventType(10) and then finishes itself. The comment there already has to explain what 10 means, and other screens that listen for or post 10 (the leave detail screen, the message classify screen, MainActivity) depend on the same magic number. I want named constants on EventType, such as CODE_CLOSEACTIVITY, and every literal replaced with the constant it stands for.

A per-file constant would not work, because the point is that senders and receivers agree on the value. The constant has to live on EventType and keep the value 10 so that nothing changes at runtime. The same applies to 14, 15, 16, 17, 18 and 12. Other files need the same substitution. A check should confirm that each constant equals its old literal and that posting the close code still finishes every subscribed screen, this one included.